The label text for a breed/style key (breed name plus style in parentheses) still resolves names through the old core resolver. The other avatar classes are moving to the app's active i18n bundle. This one should follow, so every avatar label translates names the same way for the current locale.

BreedStyleKey's text method builds a string from the breed name, or "<null>" when breed is missing. When style is present it appends " (style)", and otherwise nothing. Both names go through Resolver.defaultValue.resolve(name, locale). Style, Breed and AvatarAssembly are all switching their toString to ActiveBundle.instance.translate(name, locale). If this class keeps the old Resolver, two label paths exist, and a key's label can differ from the assembly's label for the same breed and style. I swap the import and both calls to the bundle's translate with the same arguments. I leave the null handling and the formatting as they are. I don't wrap the call in a helper, because the other classes call the bundle directly.

I still need to check whether anything else in the project imports app.core.Resolver before that class can go. A test should build a key with a breed and a style, build one with a null breed, and build one with a null style. It should assert "Name (Style)", "<null>…" and no parentheses respectively, with names translated for the given locale. It should also check that the output matches AvatarAssembly.toString for the same pair.